Tapping a video thumbnail freezes the screen. Before the player opens, the app reads a frame from the video's network address on the UI thread. If that read is slow, the app stalls and can hang outright. The tap should stay responsive. It should still refuse unplayable videos with the usual toast, and still open the player in the correct portrait or landscape orientation.

In this click listener, onClick handles a tap at position 0 on an .mp4 item. It builds an Intent for VideoPlayerActivity with fileurlVideo as "path". It then calls SourceDetailActivity.getVideoFrame synchronously. A null bitmap shows the "亲~不好意思暂无视频哟~" toast and returns. Otherwise "type" is set to "portrait" when width is less than height, and the activity starts. Reading a frame from a remote video probably involves network I/O, and doing that on the main thread is the cause of the stall. The same pattern sits in the other adapters' click handlers and in SourceDetailActivity.openImage, so they all need the same fix.

I'll run getVideoFrame on a plain background Thread. The result then goes back to the UI thread through v.post, because the listener has no Activity to call runOnUiThread on. The toast, the orientation check and startActivity all run in that posted Runnable. Java's rules for anonymous classes mean v, context and intent must become final. Checks and behaviour stay as they are: square still counts as landscape, and null still shows the toast. A thread per tap is simple and matches the other call sites. An executor or an async framework would add structure this code doesn't use. I'm aware that repeated taps can now start several reads, and the player may open after a noticeable delay. A test should confirm three things: getVideoFrame is not called on the main thread, a null frame produces the toast without starting the activity, and a taller-than-wide frame yields "portrait".